Throughout the fragments that call the web service, fields such as periodoAcademico, listaCalificaciones, listaMateriasPracticasRegistradas and listaMateriaHorarios are first set to a fresh empty object and then at once overwritten by the web service result. The throwaway objects are never used. They clutter the background loading code and suggest, wrongly, that a fallback empty value survives. The wanted outcome is loading code without these pointless allocations and with the same behaviour.

In HorariosExamenesFinal, both background blocks build a new LeerWebService. Each then assigns `new PeriodoAcademico()` or `new ArrayList<...>()` to a field and on the next line replaces it with the result of mostrarPeriodoActual, consultarCalificaciones, consultarMateriasPracticasRegistradas or materiasRegistradas. If the call throws, the catch runs and the field keeps whatever the preceding `new` gave it. Otherwise the fresh object is garbage right away. Readers may think the empty list protects later code from null, but it does not, because the assignment replaces it whenever the call returns normally. Any null-safety comes from what LeerWebService returns, and that still needs a look. Dropping the preceding allocations changes behaviour in one case: a field whose own call throws keeps its earlier value instead of becoming empty. Code that reads these fields after a failed call needs a check.

I'm not adding null guards or defaults here. That would be a behaviour change beyond this cleanup, and it belongs in its own task. The same pattern repeats in HorariosExamenesMejoramiento, HorarioMateria, MateriaRegistradasFragment, RegistroOnlineNormal, RegistroNovatosFragment, ActividadesExtraCurricularesFragment and other loaders, so I'm applying it across all of them. One block keeps its `listaMateriaHorarios = new ArrayList<>()` because no service call overwrites it on the following line. Where a trailing comment sat on a deleted line, I move it onto the real assignment. A test should confirm the fields still hold the web service results after loading.